The register screen keeps its fragment instance across configuration changes, but after a rotation its loading dialog and its "account created" success dialog still belong to the activity that was destroyed. The custom tab launcher for the rules link is also tied to that old activity. Showing a dialog or opening the rules after rotating can therefore fail or hold on to the dead activity. These objects should always be bound to the current host activity, while the presenter and the typed email stay retained as they are now.

RegisterFragment calls setRetainInstance(true), so onCreate runs only once for the life of the instance. Right now onCreate builds the ProgressDialog with getContext(), creates the CustomTabsLauncher from the cast host activity and calls launchCustomTab(), and builds the non-cancelable success AlertDialog through dialogBuilderFactory with a PopBackStackClickListener. After a configuration change the activity is recreated and onAttach and onCreateView run again, but onCreate does not. The dialogs and the launcher keep pointing at the destroyed activity. That is the cause: objects that depend on the context are created in a callback that the retained instance does not repeat. The constructor comment also says the dialogs survive configuration changes, and that is exactly the wrong behaviour.

My fix is to build all of them in onCreateView, right after inflating fragment_register. Each new host activity gets a fresh set, and they sit next to the rest of the view setup that depends on the activity. I am keeping the instance retained, because the presenter and the email are meant to persist. onAttach would also run for each activity, but it exists to inject dependencies. Doing the construction during view creation keeps the order clear: injection in onAttach, then the argument and email handling in onCreate, then everything that touches the view or the window. presenter.rulesUrl and dialogBuilderFactory are already injected in onAttach, so they are available at that point. I will rewrite the onAttach comment to say that building the view is what needs them. I will also change the constructor comment so it lists only the presenter and the typed email.

One side effect is that launchCustomTab() now runs every time the view is created, including after each rotation. I need to check what it does, probably warming up or binding a service, and whether repeating it is harmless. If a dialog is showing during a rotation, the old instance belongs to the destroyed window. Whether it needs dismissing, and whether the presenter shows it again afterwards, still needs a look. The cast to AppCompatActivity still throws if the host is some other type, but it now happens during view creation.

A test should recreate the host activity with the fragment attached. It should then check that progressDialog and alertDialog use the new activity's context, and that showing each one does not fail. It should also check that the launcher was built with the new activity and the same rulesUrl. Finally, it should confirm that the presenter and the email field are still the same retained values.